Several Android calls in the Aquator activity pass bare integer literals where the platform defines named constants. The state save and restore methods open their preferences with a plain 0, and the ad-banner positioning code aligns the view to the top or bottom with -1, which needs a comment to explain it. Readers have to know what those numbers stand for. Please make these calls self-explanatory while keeping behaviour exactly the same: preferences stay private to the app, and the banner still sits at the top or bottom as now.

Right now saveState and restoreState both call getPreferences(0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences are private, but nothing at the call site says so. The two Runnables that move mAdView call addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM set to -1 and the other rule set to 0. The comment has to explain that -1 means RelativeLayout.TRUE. The code is correct, just opaque.

I'll pass MODE_PRIVATE in both preference calls. The activity inherits it through Cocos2dxActivity from Context, so no import is needed. For the layout rules I'll pass RelativeLayout.TRUE in place of -1 and drop the part of the comment that decoded the literal. The part about 0 clearing the opposite rule stays, because that is still the non-obvious bit. I'm keeping the 0 for clearing rather than switching to removeRule. removeRule is a later API addition, and the project's minimum SDK would need checking first. Passing 0 keeps the current approach and works everywhere. Both substitutions are compile-time constants with the same values, so the bytecode is effectively unchanged.

The outcome is purely a readability improvement, so edge cases are limited. Saved keys like "game_score" and the preference file stay the same, so existing saved state still restores. Nothing else in the project needs touching for this. A test would save state, restore it and check that mScore round-trips. It would also toggle the banner position and assert that exactly one of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM is set to RelativeLayout.TRUE in getRules().